In QfqAESUtil, decrypt writes the key algorithm name as a bare "AES" string in the SecretKeySpec. It should use the class-level algorithm constant that the rest of the class is meant to share. That way the algorithm is named in one place and encrypt and decrypt cannot drift apart.

Today decrypt gets a Cipher from DEFAULT_CIPHER_ALGORITHM. It then builds its SecretKeySpec from the US-ASCII bytes of the key with the literal "AES", uses the IV bytes as an IvParameterSpec, and decodes the result as UTF-8. The literal is the problem. If the key algorithm is ever changed in one place, this call would quietly keep using the old name. I'll swap the literal for KEY_ALGORITHM, which should read "AES". I still need to confirm that constant exists in the class with that value, and I'll check whether encrypt also hard-codes the string so both paths match.

Behaviour should not change. As long as KEY_ALGORITHM is "AES", the cipher setup, the charset choices and the exception handling stay the same. A round-trip test should pin this down: encrypt a string with a known key and IV, decrypt it, and get back the original text, including non-ASCII characters.